The view-holder creation in RegularMessageDelegate binds its child views to locals named appCompatImageView, textView, textView2 and textView3. These say nothing about which view is which, so the CardBinding constructor call is hard to check against the layout. The locals should have names that say what each view is, with behavior unchanged. The same cleanup is going on in sibling delegates and adapters.

Right now the method looks up four children of the inflated layout in order: R.id.iv_more, R.id.tv_author, R.id.tv_avatar and R.id.tv_message. It uses AppUtils.findViewByIdRecursive for each lookup. On the first null it records that id in missingId for the exception message. If all four are found, it casts the root to ConstraintLayout and builds a RegularMessageViewHolder around a CardBinding. The trouble is the numbered names. When I read the constructor call, nothing tells me textView2 is the avatar and textView3 is the message. A swapped argument would go unnoticed, because all three text views share the TextView type. Renaming them to moreIcon, authorView, avatarView and messageView makes the argument order readable against the ids they came from.

I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Flattening them into a helper would be a behavioral refactor, and I want this to be a pure rename. I am also using the same authorView and avatarView names as ApprovalMessageDelegate so the delegates read alike. Nothing outside this method refers to these locals, so no other code needs to change. The behavior is unchanged, so existing tests should still pass. If a test exists, it should check that each view lands in the matching CardBinding slot, and that a missing child still raises an exception naming that id.